Activities that tests build directly through Robolectric stay open when the test ends. Their dialogs, pending main-looper work and windows then leak into the next test's setup, which can make that test lay out or run leftovers from the previous one. Every test-built screen should be closed cleanly when its test finishes.

Right now ShopTabTest's second home page, and the activities built in the other tests, come straight from Robolectric.buildActivity. Nothing keeps hold of those controllers, so the teardown cleanup can never close them. AppDriver already keeps a CONTROLLERS map that backToFront relies on. Screens built outside it are invisible to cleanup, and any server answers or timers they schedule keep landing on the main looper after the test ends.

I'll add an AppDriver helper that calls Robolectric.buildActivity, records the controller in CONTROLLERS, and returns it. Then each test swaps its direct call for that helper, and the unused Robolectric import goes. I prefer this to having each test close its own activity, because one helper can't be forgotten and the end-of-test cleanup can close everything it has registered. That cleanup dismisses dialogs, closes controllers and drains the looper until it has been quiet for 200 ms, with a five-second cap.

Edge cases: screens started through intents instead of a controller are still not registered, so their windows are removed separately afterwards. A test should confirm that the reopened home page still shows the cached news and that nothing from this test shows up in the next one.